When several log uploads happen at about the same time while the log client is missing or its STS credentials have expired, each one starts its own credential fetch and rebuilds the client. That means redundant network calls, clients overwriting each other, and session ids changing mid-burst. Concurrent callers should share a single in-flight credential refresh, and every one of them should be told whether it succeeded.

Today `getLogClient` checks `logClient == null || !StsHelper.instance.isStsValid()` and, when that is true, calls `StsHelper.instance.fetchStsInfo` for every caller. The success path builds a new client and assigns a fresh `sessionId` from `UUIDUtils.generateUUID()`. So N concurrent callers cause N fetches and N rebuilds, each reassigning `logClient` and `sessionId`. Log lines from one burst can end up with different session ids, which goes against the comment saying logs share an id while one credential set is in use. Reads of `logClient` and `sessionId` from other threads also have no visibility guarantee.

I will keep a list of waiting callbacks guarded by its own lock. The first caller to add itself starts the fetch, and later callers only enqueue and return. Both the success and failure paths call one helper that copies and clears the list under the lock, then invokes the callbacks outside it, so a callback that logs again and re-enters `getLogClient` does not deadlock. Clearing the list also lets a later refresh start cleanly. Marking `logClient` and `sessionId` `@Volatile` covers cross-thread reads. The fast path where the client is still valid calls `b(true)` directly, as it does now. Tests should check that concurrent callers trigger exactly one fetch, that all of them get the same result on both success and failure, and that a call made after completion starts a new fetch.